Resource and view-holder helpers across the app are called through numbered variants such as ResourceUtils.getDrawable4, getColor4, setText2 and setTag2. The numbering says nothing about what each helper does and makes call sites harder to read. Callers should use the plain names (getDrawable, getColor, setText, setTag) everywhere, with behaviour unchanged.

In this holder the help and no-help icons are built by pairing two drawables in DrawableUtils.createSelectedStateDrawable. Each drawable is fetched with ResourceUtils.getDrawable4. The same suffixed form shows up in StoreRankFragment, ParagraphMarkActivity, CommentAdapter and NewWelfareActivity, along with getColor4 and the holder's setText2 and setTag2. Nothing is broken. The suffixes are just noise, and I want the plain names to be the only entry points. Each call site should keep passing the same resource ids, so only the method name changes at each call.

I need to check that ResourceUtils exposes getDrawable and getColor taking a resource id, and that they return the same values the suffixed versions did. I also need to check that the holder's setText and setTag accept the same arguments, so there is no overload clash. Every remaining caller has to move over, including files I haven't looked at yet. A build catches any I miss. A quick visual check should confirm the selected and unselected icons on helpView and noHelpView still switch as before.